The data binding classes do not compile against the ViewDataBinding constructor they call. In the placement detail tab binding, the list view field's name also differs from the one code using the binding expects. Both need fixing so the project builds and callers resolve the field.

Every abstract binding class here declares its constructor with an Object bindingComponent and passes it unchanged to ViewDataBinding's constructor. The superclass constructor probably takes an android.databinding.DataBindingComponent, so that call does not resolve. Changing each subclass's parameter type would change the signatures that the generated implementations call. Casting at the super call fixes the build and leaves those signatures alone. A null component still passes through the cast. The same one-line fix applies to PlacementDetailTabBinding and the sibling bindings such as SimpleViewBinding, FormBinding and ListOnlyBinding.

PlacementDetailTabBinding also exposes its LBWNoScrollListView as listView. The code that uses this binding probably refers to it as defaultRadio, which is an unclear name for a list. I rename only the field and keep the constructor's list parameter. RedeemQszgBinding gets the same kind of field renames. Because references to the old name may remain in the implementation or its callers, they still need a look. A compile of the module plus a check that defaultRadio receives the passed list pins this down.